In OnlainChanal, the bitmap field is named `Image` with a capital letter. It reads like a type name, breaks the lowerCamelCase convention the other fields follow (`uriImage`, `titleChanal`, `urlChanal`), and is easy to confuse with a class reference. Rename it to match the convention. Behaviour must not change.

The class keeps its bitmap in a private field called `Image`. Every other field is lowerCamelCase, so in expressions like `Image.recycle()` in `clearImage` the field looks like a static call on a type. The field is private, so the rename to `image` reaches only this class: both constructors, which set it to null alongside `urlChanal` and `uriImage`, plus `getImage` and `clearImage`. The public accessor is already named `getImage`, so callers and the bean-style naming are unaffected. That is why I rename the field and not the accessor.

The semantics stay exactly as they are. The constructors still leave the image null. `clearImage` still recycles only when non-null and then nulls the field. No other files change, but I should check them for anything that reaches this field by name, such as reflection or serialization keyed on "Image". A test only needs to confirm that `getImage` returns null after construction and again after `clearImage`.